Several UI test classes each carry their own copy of the same plumbing: walking the activity's view tree to find a WebView or the note editor, faking a tap on a link inside a rendered page, and scrolling Home's list until an entry appears. The copies have already drifted apart, with different scroll steps, different settling after a tap and different failure handling. The viewer tests should drop their private copies and use the shared test driver for all of this. That keeps the tests short, makes them behave consistently, and means a fix to this plumbing happens in one place.

Right now the viewer test class builds its own tools. A recursive `views` walks from the decor view through every ViewGroup child. A reified `find<T>()` takes the first view of a given type. `page()` reads the WebView shadow's `lastLoadDataWithBaseURL.data`. `tapLink` builds an anonymous WebResourceRequest as a main-frame GET with a gesture, passes it to the shadow client's `shouldOverrideUrlLoading`, then calls `settle()`. `open(label)` loops at most 20 times: if the label is present it taps it and settles, otherwise it scrolls the first ScrollBy node by 300 and idles 3 frames, and finally fails with an error that lists the visible texts. NotesTest, ViewersRulesTest and BoardTasksTest each hold near-identical copies of these helpers, and they already disagree. BoardTasksTest scrolls by 100 through `app.until`, NotesTest settles 300 ms after a link tap, and this class uses a fixed retry loop.

The fix is to move these helpers into AppDriver once. There, `find<T>()` walks the activity's views, `tapLink(url)` returns the client's Boolean and idles, `scrollTo(label)` scrolls through `until`, and a top-level `webRequest(url)` builds the request for anyone who calls the client directly. In this class, `open` becomes scroll, tap, settle. `page()` and the `NoteEditText` lookups go through `app.find`, and the link taps become `app.tapLink`. The `Uri`, `ViewGroup` and `WebResourceRequest` imports are no longer needed here.

I could keep the local loop and only share `find`, but then the scrolling logic would still exist twice with different steps. Making `scrollTo` a driver method means BoardTasksTest, ViewersRulesTest and this class all scroll the same way. The cost is a change in behaviour. Steps become 100 rather than 300, the retry bound is whatever `until` enforces rather than 20 passes, and `nodes().first` throws if nothing is scrollable instead of silently skipping the scroll. The error text will also come from `until`, not from a message listing the texts. I still need to check that `until` times out with a clear enough message.

The edge case I care most about is settling after a link tap. The old local `tapLink` ran this class's `settle()`, while the driver version only calls `idle()`. After tapping the `lncell:` link, the test immediately asserts that "02 calc" and "Read" are visible and reads the editor text. If the code editor loads in the background, `idle()` alone may not be enough. In that case I would add a `settle()` after the tap here instead of making the shared method wait longer for every caller. The web link assertion only checks the next started activity, which should be unaffected.

The shared `tapLink` returns a Boolean, and NotesTest uses that value. This class ignores it, which is fine. Because `find` is a public inline reified function that calls a public `views()`, the same lookup serves every test class without an extension shim. The remaining `SemanticsActions` import here may now be unused, so that is worth checking.

Since this is only test code, the tests are the proof. The notebook flow should still show a web link opening the browser with data `https://example.org` and the cell link opening the code editor with `print(1 < 2)\n`. The edit-and-save flows should still append through the found NoteEditText and reach disk after the 1200 ms settle. Each `open` of an entry below the fold should still find its label by scrolling.